MessageListActivity refers to its layouts and its status-bar colour by bare integer literals, not named resources. These numbers break as soon as resources are added or reordered, and they hide which layout or colour is meant. The screen should use the symbolic resource names so it keeps building correctly and stays readable.

Right now MessageListActivity passes raw integers wherever a resource is needed. That covers the header inflated in initHeaderView, the content view returned by getSuccView, the status-bar colour in initView, and the item layout handed to MsgListAdapter. These values only match whatever the generated R class assigned in one build, so any change to the resource set can silently point them at the wrong layout or colour. I am swapping each one for its R constant: R.layout.header_message_list, R.layout.activity_message_list, R.color.white and R.layout.item_msg_list. I am not doing anything cleverer, like looking ids up by name at runtime, because compile-time constants are checked by the build.

The same literals show up in MessageFragment, ServiceActivity and other screens, so I am replacing them there too. I mapped 2131493357 to item_msg_list and 2131100023 to white so the names match across every screen. I still need to check that each file can see the app's R class. Behaviour should not change. A check should confirm the header still opens customer service on click, and that the list items and the white status bar look the same as before.